The copy constructor of JobHistorySettings names its parameter `jhdbs`, an unclear abbreviation that also appears in the Javadoc. Readers have to guess what it stands for. It should have a plain, descriptive name so the deep-copy constructor is easier to read and maintain. Behaviour must not change.

The copy constructor takes another JobHistorySettings called `jhdbs`. It hands that object to the superclass copy constructor, then copies seven primitive fields one by one: enabled, maxAgeEnabled, maxRecordsEnabled, maxAge, maxRecords, detailed and updateRate. The logic is fine. The trouble is only the name: it's unclear what `jhdbs` stands for, and it makes the lines harder to scan. I'll rename it to `source`, which says plainly that it is the object being copied from. I'll update the @param tag to match so the Javadoc stays consistent.

This is a pure rename inside one constructor. Callers pass the argument by position, so nothing outside needs to change. Other copy constructors in the project may use similar abbreviations and probably deserve the same treatment, but I'd check that separately. No new test is needed. Any existing test of the copy constructor should still pass, since the fields copied and the call to super are unchanged.